The payment and Bluetooth panels get their full-width modifier from indirect sources. Some call a helper on the `Icons` layout class, and others read a field from an unclearly named `c_2` class. This is hard to read and puts an icon utility in charge of layout. Every full-width modifier should clearly come from the standard Compose sizing API.

In `QueueStatusPanel`, the inner column that sits in the summary row gets its modifier from `Icons.fillWidth()`. That is the only reason `layouts.Icons` is imported here. `SignedPaymentPanel`, `PaymentReceiptPanel` and `ReserveLockPanel` do the same thing through `Icons.fillWidth()` or `c_2.a`. Two of them also type the result as `FillElement`, and `SignedPaymentPanel` sizes its QR code with `c_2.j(260)`. The intent in every case but the QR size is "fill the available width". Calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` says that directly and does not route layout through an icon class. I pass the fraction 1.0f explicitly because that is what the default parameter would supply.

I do not plan to keep a wrapper, because that would only rename the indirection. After this change, `QueueStatusPanel` needs the `SizeKt` import, and the `Icons` import is dropped. The column policy and the order of closing the column and then the row stay as they are. Other callers of `Icons.fillWidth()` probably remain in files not covered here, so I will check them before deciding what happens to the helper. A UI test should check that the counts column still spans the row's width and that the Sync button stays beside it.